The LocateOnMapForm helpers that open the friend, event and POI list views have map-provider names: switchToGoogleMaps, switchToVirtualEarth and switchToSatelliteMaps. None of them changes map provider. Callers such as the date picker read as if they switch maps. They should be renamed so every call site says which list it opens.

Each of these static methods sets state and then navigates to screen 14 with the list view selected. switchToGoogleMaps sets AbstractDisplayList.displayMode to 1, the friend list. switchToVirtualEarth sets it to 5, which the callers use for the event list. switchToSatelliteMaps resets the POI list mode before it navigates. In DatePickerForm, confirming in event mode goes to the friend list with FriendListScreen in MODE_CREATE_EVENT. The other confirm path and cancel both go back to the event list. The names hide all of this. I am renaming the methods to showFriendList, showEventList and showPoiList and leaving their bodies alone. I chose this over adding wrapper methods, because wrappers would keep the misleading names alive.

Because these methods are public statics, every caller has to change together. That means DatePickerForm, EventSession.begin and end, the keyCode 55 handler inside LocateOnMapForm, and PlacesScreensTest. I should search the project for any other caller. There is no change in behaviour, so the existing tests should pass as they are once the call in PlacesScreensTest is renamed. That test still checks that listMap(1) opens after showFriendList.